The stoppage report's response model has an unclear name, BraroTiaRequestResponse, which says nothing about what it holds. The same goes for the adapter built on it. The name shows up in the HTTP client, the API interface and the reports screen, so readers cannot tell what the class is. Rename it after what it represents, a stoppage, everywhere it is used, with no change in behaviour.

In ReportHttpRequest, getStoppageReport calls apiService.getStoppageReport and wraps the result in a BaseRetrofitCallback typed on List<BraroTiaRequestResponse>. On success it posts a ReportEvent with "stoppage_report_received" and the body. On failure it posts "stoppage_report_failed" with the message. The class itself is a plain holder of start and end timestamps, a duration in minutes and the position, so StoppageRequestResponse fits. I'm renaming rather than adding a type alias or a subclass, because an alias would leave the unclear name alive and split usages across two names. The Java file keeps its package com.ixlevio.reports.stoppage and only changes its class name.

The generic parameters on the callback, the Call and Response in handleSuccess, and handleFailure all have to follow. So do the Retrofit return type in HttpApiService, the cast in ReportsFragment.onStoppageReport, and the adapter, which becomes StoppageAdapter. While I'm in the adapter, I'm replacing the bare -1 with RecyclerView.NO_POSITION. The event strings and payloads stay as they are, so subscribers are unaffected. I'll still grep for any remaining BraroTia references. No test needs new assertions. Compiling and checking that the stoppage list still fills in is enough.